The job listing adapter, and several other list adapters in the app, still use field and variable names copied from a subject-list adapter. The list is `subjectItemList`, the constructor parameter is `inSubjectList`, and each row's single item is `tempSubjectInfoList`. This adapter actually shows job postings, so the names mislead anyone reading it, and they make the copied adapters hard to tell apart. The names should describe what each adapter holds. Behaviour must not change. That includes the intent extra keys read by the job detail screen, and those keys must keep their current spelling.

`GwyWorkAdapter` is a `BaseAdapter` that backs the job inquiry screen. It keeps the `WorkInquireActivity` and a `List<GwyWorkInfo>`. `getCount` returns the list size. For each row it takes the item at `position` and alternates the row background between gray and light. It writes the worker name, unit name and person count into the holder views. Tapping the title layout starts `WorkInfoActivity` with an intent that carries nine extras taken from that item. The logic is fine. The trouble is the vocabulary. The list is called `subjectItemList`, and a single `GwyWorkInfo` is held in `tempSubjectInfoList`, a name that says "list" for one object. It reads like a leftover from a subject adapter, and the same leftover names appear in the exam search, course exercise and exam view adapters.

The fix is renaming only. In this class the field becomes `workList`, the constructor parameter becomes `inWorkList`, and the per-row local becomes `workInfo`. I'll apply the same pattern to the sibling adapters at the same time so the codebase stays consistent: `examItemList`/`examItem`, `excriseList`/`excriseInfo`, and `examViewResponse`/`examViewInfoList`/`examViewInfo`. In `NewMainExamViewAdapter` the class comment mentions `homeResponse` and `subjectItemList`, so it has to be updated to match the new names.

I'm not going to pull the shared row logic into a common base adapter, even though the repeated alternating-background and holder code invites it. That would change structure, and it's a separate decision. Keeping this to renames means it can be reviewed by eye. I'm also leaving the existing misspellings alone where they cross a boundary. The extra keys "majr" and "phoen", and the getters `getRation`, `getPhoen` and `getWorkername`, are read by the detail screen or defined on `GwyWorkInfo`. The comment says the keys must match on the receiving side, so changing them would break that screen. The "excrise" spelling stays too, because it is already in the class names.

`workInfo` is final and captured by the anonymous click listener, so it must stay final after the rename. Nothing public changes. The constructor signature keeps the same types, so callers are unaffected. The `setText(getPersonnum())` call still relies on a String and not an int resource id, as before. I should grep for any remaining uses of the old identifiers inside these files so nothing is left half-renamed and the build still compiles.

For testing, the behaviour to lock down is unchanged output. `getCount` should equal the list size. Each row should show the worker name, unit name and person count. The click intent should target `WorkInfoActivity` with the same nine keys and values. A simple adapter test that inflates a row and checks those texts and extras would confirm the rename is purely cosmetic.